The request classes call the event bus and HTTP client through cryptic one-letter methods such as `EventBus.a().e(...)` and `httpClient.c(...)`. They also turn relative image and content paths into full URLs through several differently named helpers. This makes the code hard to read and maintain. The request code should use clear, meaningful method names and one consistent URL-resolution helper throughout.

Right now this request posts its result and failure models with `EventBus.a().e(model)`. It sends with `httpClient.c(buildUrl("getTestResult"), params, this)` and cancels in `onCancel` with `httpClient.a(context, true)`. It resolves `testiconurl` through `CommonUtils.formatUrl`. Sibling requests use `formatString` or `toImageUrl` for the same kind of job. The single-letter names say nothing about intent, and the mix of helpers hides the fact that they all do one thing. I'm switching to the readable names `EventBus.getDefault().post`, `httpClient.post` and `httpClient.cancelRequests`. I'm folding the helpers into one `CommonUtils.toAbsoluteUrl`, because adding wrappers around the old names would only add another layer.

This has to happen across every request class at the same time. The banner, gift, doctor-info and evaluate-list requests use the same calls, and some still override `a(...)`/`c()` and need to become `onSuccess`/`onFailure`/`onCancel`. I also need to check that `CommonUtils.toAbsoluteUrl` really exists and covers what `formatUrl`, `formatString` and `toImageUrl` each did. If they differed, for example in null handling, behaviour could quietly change. The control flow here stays the same: success posts only when the body parses to an object, and failure always posts `isSuccess = false`. A test should check that those posts and the resolved icon URL are unchanged.